The steps card on the coach screen no longer builds against the current entry-point, UI-state and chart APIs. StepsRoute reads the notifications dependency through an old property accessor, uses flag names on the UI state that have since been renamed, and draws its chart through a chart composable that no longer exists under that name. Make the steps route and card compile against the current APIs and keep the same behaviour: fade the card in and out, and show the count, goal and chart only when permission is granted.

Right now StepsRoute gets its notifications dependency with EntryPoints.get(activity, CoachScreenDependencies::class.java).notifications, which is property-style access. The entry point probably exposes this as a getNotifications() method now, the same method style the water intake screen uses with getSettings(), so I need to call the method. The UI state has also renamed its flags. The card-level fade flag is now called visible, where it used to be isShown. The old field called visible, which picks between the count/goal/chart branch and the fallback icon, is now hasPermission. That swap is easy to get wrong. If I only renamed isShown to visible and left state.visible in StepsCard, it would still compile, but the inner branch would follow the outer visibility. So both uses and both comments have to move together. The chart slot should call StepsChart with a named steps argument in place of StepsBarChart.

Nothing else in the logic changes. The factory still runs only once per ViewModelStoreOwner, and onClick stays on the fallback icon only. A test should check three things: the card hides when visible is false, the fallback icon appears when hasPermission is false while visible is true, and the steps count is shown when both are true. I also still need to check that StepsChart accepts a modifier parameter.